The exit-confirmation overlay in MyExit, and similar dim masks across the game, hardcode an 848×480 rectangle. If the stage size changes, the masks no longer cover the whole screen, and taps can reach the paused game beneath. The masks should always match the actual stage dimensions.

Right now MyExit pauses the game, builds a GShapeSprite mask with createRectangle(true, 0, 0, 848, 480) and puts it touchable on the top layer to block input. That 848×480 is a copy of the stage size written in as literals. It only works while the design resolution happens to be exactly that. The same literals show up in every dialog's mask and in a few layout calculations, such as the page offsets in MyAnnouncement and the ground strip in MyRank. So I'm replacing them with GStage.WIDTH and GStage.HEIGHT, not adding another local constant per class.

Files that don't already import GStage need the import. In MyExit I'm also simplifying the odd anchor expression "0 | 4" to 4, which is the same value.

The positions of the panel images and buttons (179, 424, 264, 465, and so on) stay as they are. Centring them is a separate concern. A check should confirm that the mask spans the full stage and still swallows taps while paused.